The news and comment response handlers extend an HTTP JSON handler under a single-letter name, `l`, and override methods that are all called `a`. A reader cannot tell which override handles failure and which handles success, and the code does not line up with the library's public API. The handlers should extend the library's JSON response handler by its real name and override its named failure and success callbacks, so the code is readable and uses the documented API. Behaviour must stay the same.

At present InfoFullRefreshResponseHandler imports `com.c.a.a.l` and extends it. It overrides two methods that are both named `a`, and only their parameter lists tell them apart. The version that takes a Throwable and an error JSONObject is the failure path: it sets loading status 1 and shows the connect_server_fail toast. The version that takes a JSONObject is the success path: it parses hotNews and the rest. Each one calls `super.a(...)` first. What that short class name refers to is unclear, and so is which callback is which. I'll switch the import to the loopj `JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess` with the same signatures, so the super calls become `super.onFailure` and `super.onSuccess`. The bodies stay as they are.

The other handlers need the same treatment in the same step: CommentLoad, CommentFetch, InfoPage, InfoRefresh, InfoLoadMore, BindPhone, and probably more elsewhere. If any are left extending the old type, the build will break once its import goes away. I also need to check that the loopj dependency is on the build path. I'm keeping `@Override` on every method so the compiler catches a signature that doesn't match the library's overload; otherwise a typo would quietly turn a callback into an unused method. A test should confirm that a failed request still sets loading status 1 and shows the toast, and that a successful JSON response still fills the gallery and the list.